The chat screen's input event listener still refers to the activity's saved-draft fields and its permission-request method by older, misleading "pending…" style names that no longer match how the chat activity names these members. Because the listener reads and writes these fields directly, they need to use the same names as the activity, or the listener and activity drift apart. The goal is a behaviour-neutral cleanup: the camera, calendar, media and file actions must save the draft and request permissions exactly as they do today, just under the activity's current naming.

Right now the listener, in the camera branch and in cases 2 and 3, snapshots the composer state onto the activity before leaving the screen. It copies `workspaceView.getMessageType()` into `pendingMessageType`. If that isn't 1, it copies the text and mentions into `pendingText` and `pendingMentions`. If it is 1, it clears them to "" and null, sets `draftRestoreBlocked`, and calls `chat.store()` when a chat exists. It then overwrites `pendingReplyMessageId` only when a reply message is present. The camera, calendar and media branches then issue a store-store fence and call `withPermissions` with a `PermissionResultHandler` of type 1, 2 or 3. The file branch in case 3 opens the picker without asking for a permission.

The problem is naming, not behaviour. These are the activity's members, and the chat activity is being brought to clearer names for them: `messageTypeCode`, `caption`, `mentionsList`, `replyId`, and `requestPermissionsSafely` for the permission call. The listener touches the fields directly, so every access has to follow. That includes the comment about the reply id keeping its previous value, which names the field and would otherwise go stale. I still need to check that the activity really declares these members under exactly these names, and that `PermissionResultHandler` reads them under the same names. The handler probably consumes the saved caption and reply id when the permission result arrives.

The code itself suggests another approach. The draft-saving block appears three times, and a comment warns that cases 2 and 3 "must stay in step" with the camera case. Pulling it into one helper on the activity is tempting. I'm deliberately not doing that here. This pass is meant to be a pure rename so that its effect is easy to verify. Folding the copies together would change the structure of all three branches, and it deserves its own review. So all three copies get the identical rename, and the warning comment stays.

A few details must survive unchanged. For type 1 the caption is reset to the empty string, not null, while the mentions are reset to null. `chat.store()` stays guarded by the null check on `chat`. The reply id is still left untouched when `getReplyMessage()` returns null, so a stale id from an earlier action can carry over, exactly as now. I'm not altering that here. `VarHandle.storeStoreFence()` still comes right before each permission request, so the handler's `activity` field and the saved draft fields are written first. Case 4's calendar branch only changes the method name. Case 5, the location check, isn't affected.

Beyond this file, every other reader or writer of these activity members has to switch to the new names in the same pass. That probably covers the permission handler and whatever restores the draft on return. Otherwise the build breaks, or one side writes a field the other no longer reads. A project-wide search for the old identifiers should come back empty afterwards.

A test should drive each action through the listener with a fake workspace view and check the results. For a non-1 message type, the caption and mentions list should mirror the composer. For type 1, the caption should be empty, the mentions null, `draftRestoreBlocked` true, and `store()` called only when a chat is set. The reply id should update when a reply exists and keep its prior value when it doesn't. The permission method should receive the camera, calendar or media permission arrays with handler types 1, 2 and 3 respectively, while the file action requests nothing.